The call button in the information list adapter sends a bare magic number as its message code to the inbox handler. The same code is hard-coded in other adapters and handled elsewhere, so the senders can silently drift apart. The call action should use the project's shared named message codes, so that every sender and the handler agree by name.

Today InfomationListAdapter's call click builds a Message with what set to the literal 127 and a numberMap as obj, then posts it to the controller's inbox handler. A comment already warns that MapDialogAdapter sends the same code with the same "qatel" and "onsitetel" keys, and that both have to stay in step with the handler. ItemProjectAdapter sends 127 too, with a different payload. Keeping three copies of a raw integer in line is fragile. The project has a central MessageProtocol, which the state classes are moving to at the same time, so I will use MessageProtocol.V_HOME_PROJECT_ITEM_CALL and add its import. I will not add a local constant, because that would bring back the duplication.

This only works if the constant really equals 127, so that the handler's behaviour does not change. That needs a check. The payload and the handler's receiving side stay as they are. A test should confirm that tapping call still posts a message with that code and a map carrying both phone keys.